Several Robolectric Compose test classes, including ShareBottomSheetTest, SettingsContentTest, AdComposablesTest, ComposeImagePreviewDialogTest, IAPScreenTest and EnhanceHomeContentTest, each carry the same hand-written rule chain. That chain registers ComponentActivity with the shadow package manager because the app's manifest does not declare it. The copies should collapse into one shared piece, so each test states its host setup in a single line and the workaround is maintained in one place.

Right now ShareBottomSheetTest builds its RuleChain inline. The outer rule is an anonymous ExternalResource whose before() gets the application context through ApplicationProvider. It then calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule from createAndroidComposeRule<ComponentActivity>() is wrapped inside that. The ordering matters because the activity has to be registered before the compose rule launches its host. The other test classes carry the identical block, and every copy pulls in ComponentName and ExternalResource just to do it.

I'll add a top-level function hostedIn(compose: TestRule) in package ai.prinolix that returns the same RuleChain, with the registration as the outer rule. Taking a TestRule instead of the concrete compose rule type lets IAPScreenTest pass its plain createComposeRule() result too. A JUnit base class would force inheritance on tests that don't need it, and a function keeps the RuleChain field visible at each call site. In this file the unused imports go away. shadowOf stays, since the test still uses it to inspect the started share intent. The existing tests are the check: they must still launch their host and pass unchanged, which confirms the registration still runs before the compose rule.